In mode 3, the five strings that PaymentState keeps from the caller's Bundle sit in fields named password, expireDateText, phoneText, uniqueIdText and accountText. They actually hold tencentWID, tencentUID, bankInfo, cardType and cardNo. The field names should match the data they carry, so readers stop assuming a password or phone number is involved.

When invokePluginMethod is 3, BundleParser reads "tencentWID", "tencentUID", "bankInfo", "cardType" and "cardNo" from the Bundle into PaymentState.password, expireDateText, phoneText, uniqueIdText and accountText. PayActivity writes them back out under the same keys. DeviceInfo returns state.password in place of the IMEI. PluginDispatcher passes password and expireDateText to startPaaPay as "payPassword" and "expDate". CacheCleaner keeps password across clearTexts. None of these values is a password or an expiry date, so the names mislead anyone reading these paths. I'll rename the five fields after their Bundle keys: tencentWid, tencentUid, bankInfo, cardType and cardNo.

This is a rename only. Behaviour has to stay the same. clearTexts still empties all five fields. In mode 3, CacheCleaner still saves the first field before clearTexts and restores it after. The parse-only-when-non-empty check in BundleParser stays as it is. Every reader and writer changes together, along with the comments in reset, BundleParser and CacheCleaner, and the local variables in CacheCleaner and PluginDispatcher. The existing BundleParserTest assertion on "W1" should now check tencentWid. It pins the mapping from "tencentWID" to the new field.